Saving the task form on the steps screen does nothing but crash: the save job, ActionCoroutine kind 4, throws UnsupportedOperationException instead of running. Saving should store the draft as a new task or as the edited task, and close the form once it is stored.

ActionCoroutine picks its suspend block by kind, but invoke has no branch for any kind, so every kind throws. That includes kind 4, CommandHandler's task-draft job, which is launched when the form is saved. The job carries the view model in first and the TaskDraft in second, so the fix is to dispatch kind 4 to a suspend save that takes those two values and the continuation. The save body goes in a Kotlin file of steps jobs, alongside the delete, the edit-load and the effects collector. It refreshes through a collector. If no events come back it resets the view model's state, which closes the form. It passes any events to handleEffect.

I keep the throw for every other kind, kind 13 included, because no body for it exists yet. The class comment has to say that the save is kind 4's job and that kind 13 still lacks a body. Tests should pin two things. Kind 4 reaches the save with first and second cast to StepsViewModel and TaskDraft. Other kinds still throw.